The werewolf pay screen subclasses the shared pay activity, but it refers to shared core and pay types through single-letter names: the pay settings singleton, the logging helper, the diamond model and the base price-list adapter. Nobody can tell what these are without opening them. The shared modules are giving these types descriptive names, so this screen has to follow them to keep compiling. The code should then say what it means. Behaviour must not change: the same price-list URL, the same adapter, and the same debug-only test entry.

Right now the werewolf `PayActivity` calls `e.instance().setPriceListUrl(UrlConfig.PRICE_LIST)` before `super.onCreate` and sets `appFlag` to 1. It overrides `createAdapter` with a return type of `qsbk.app.pay.a.a` and returns a `PayAdapter`. In `addTestDiamonds` it checks `l.LOGGABLE` and builds a `qsbk.app.core.model.d` priced at 0.01. The base pay activity and `PayAdapter` are switching to `PayConfig`, `Diamond` and `BasePayAdapter`, and the base activity's abstract `createAdapter` now declares `BasePayAdapter` as its return type. So this subclass stops compiling unless it uses the same names. The logging flag probably lives in what is now `LogUtils`, and the imports need to follow that.

I'm doing a straight rename, not a wrapper or alias for the old names. Aliases would keep the unreadable names alive and split the codebase between two vocabularies. The override's return type has to be the base declaration's type or a subtype of it, and it becomes `qsbk.app.pay.a.BasePayAdapter` in full. The package `qsbk.app.pay.a` and the diamond fields `cd`, `ce` and `cn` keep their current short names. That is outside this step, so I won't touch them.

Order still matters. The price-list URL must be set before `super.onCreate`, because the base `initData` reads it through `PayConfig.instance().getPriceListUrl()`. Other callers of these types elsewhere in the project probably need the same update and still need a look. To check the change: the module should build, the price list should still load from `UrlConfig.PRICE_LIST`, and the 0.01 test entry should appear only when `LogUtils.LOGGABLE` is true.